The search screens (the results list and the suggestions list) build their native ad rows from the fragment's ad host. The ad library now takes a native ad host object for these rows, so the search code no longer lines up with it at the three places where an ad row is added. The ad slots should keep appearing as medium-size native ads, under the same app-level condition as before. This matters because the search lists are one of the screens that carry ads, and they need to work with the reworked ad API.

SearchFunction adds a NativeAdItem with EetNativeAdSize.MEDIUM in three places, but only when the application context passes the android.support.v4.media.session.a_2.W check. In the first place it passes target.nativeAdLoader.value, and in the other two it passes target.nativeAdHost.value. The rest of the ad code is moving from an adLoader and position pair to a screenName and index, as the MediumAd call sites show. NativeAdItem probably now expects a NativeAdHost, and the lazy values the fragment exposes are probably typed more loosely than that. So these three constructor calls no longer fit.

I plan to import com.ralvolia.core.ads.nativead.NativeAdHost and cast each value to NativeAdHost where the item is built. The other option is to retype the fragment's lazy properties. Those are shared with other holders and resolvers, such as ToolsFragmentHolder and DeeplinkLazyResolver, so changing them would spread well beyond this file. The casts keep the change here. The W check and the MEDIUM size stay exactly as they are. One property is still named nativeAdLoader while the others are nativeAdHost, so I need to confirm that all three really yield a host at runtime.

The main risk is the hard cast. If any of these lazy values produces some other type, adding the ad row throws a ClassCastException instead of quietly leaving the ad out. A test should open both the results page and the suggestions page with ads allowed, then check that a NativeAdItem of MEDIUM size appears at the ad slot. The rows DecorationCallback selects should be exactly those items. With the W check failing, no ad row should be added.